The HTTP/2 proxy code is hard to read and easy to get wrong. Frame flags are checked with bare numbers like 1, 4, 8 and 32, and since ACK and END_STREAM share the value 1, a reader can't tell which one is meant. Several names also mislead. The frame handler's "client mode" switch really just turns off server push. The header decoder keeps END_STREAM in a field called endHeaders. The input stream has alias accessors whose names don't match what they return. I want the flag checks and these names to say what they mean, with no change in proxy behaviour.

Today FrameHandler holds a boolean called clientMode. Its only job in this class is to make disablePushSetting rewrite non-ACK SETTINGS frames so the peer is told push is off. Flag tests all over the class use literal bytes. The SETTINGS branch tests (byte) 1 as ACK, and the debug logging does the same for ACK. The logging also tests (byte) 1 as END_STREAM on DATA and HEADERS, (byte) 4 for END_HEADERS, and (byte) 8 for PADDED, including the offset into PUSH_PROMISE. Because ACK and END_STREAM are both 0x01, a bare 1 hides intent. The code works, but every check needs the spec open beside it.

Frame already declares FLAG_END_STREAM, FLAG_END_HEADERS, FLAG_PADDED, FLAG_PRIORITY and FLAG_ACK, but they are private and not final, so nothing else can use them. I plan to make them static final and package-visible, then use them in FrameHandler, Http2HeaderDecoder, Http2InputStream and Http2OutputStream. FrameHandler and the others probably share Frame's package; that needs a check, because package access is not enough otherwise. An enum or a small helper class would also work. But the constants already exist and are typed as byte, so they pass straight to hasFlag and to the Frame constructor with no conversion. Reusing them is the smallest honest change. Keeping FLAG_ACK separate from FLAG_END_STREAM, even with the same value, is the point: each call site says which meaning it relies on.

For the field, I plan to rename clientMode to disablePush and update the Javadoc on disablePushSetting to match. The constructor keeps its parameter position and type, so callers that pass the client-mode boolean still compile unchanged. Whether a caller should pass something other than "is this the client side" is a separate question I'm not taking on here.

The same cleanup reaches neighbouring classes. Http2HeaderDecoder stores the END_STREAM bit of a HEADERS frame in a field named endHeaders, while a local variable in decode with the same name holds the real END_HEADERS bit. Renaming the field to endStream removes that shadowing confusion, and isEndStream keeps returning the same value. Http2InputStream has getErrorCode, isEndStreamEnabled and allowsPartialWrites. These just wrap getResetCode, isDrained and isWindowOpen, so I'll drop them and call the real methods from Http2OutputStream. There I'll also rename the streamSettings field to source, since it is the input stream being relayed, not settings. PushPromiseOutputStream's promisedStreamId, parentStream and endPoint2 are named against what they hold, so they get parentStreamId, promisedStream and headerEndPoint. Any other callers of the removed aliases still need a search across the project.

The edge cases are all about keeping values identical. An ACK SETTINGS frame must still skip both the rewrite and applySettings/applyPeerSettings. A padded PUSH_PROMISE must still read the promised id one byte further in. A HEADERS frame with PRIORITY must still skip five bytes, and PUSH_PROMISE must still report isEndStream false. The empty END_STREAM DATA frames in Http2OutputStream must still carry 0x01.

Tests should pin behaviour, not names. With disablePush true, a non-ACK SETTINGS frame comes out with push disabled, and an ACK passes through byte for byte. With it false, SETTINGS are forwarded unchanged. The decoder's isEndStream should follow END_STREAM on HEADERS whether or not END_HEADERS is set, so a test needs a HEADERS frame where the two flags differ. The debug log text for END, cont..., padding, ping response and settings ack should match what it prints now.